The pending-task queue of the SMD admin task runner is unsafe when several threads touch it. Scheduled runs take the next task off the queue while administrators may be adding tasks, cancelling pending ones, listing them, or shutting the runner down, and nothing coordinates these. This can lead to a lost or doubled task, a cancel that acts on the wrong entry, an inconsistent snapshot, or a failure when the queue is cleared mid-operation. Every operation on the pending queue should behave as if it happened alone, so that queue contents stay correct under concurrent use.

Right now the run method checks mm_tasksPending.size() and then calls remove(0) as two separate steps. addTask appends at the current size. cancelTask reads the size once and then loops over indices. getPendingTasks sizes an array from the queue and then fills it. destroy clears the list and nulls it. None of these coordinate with each other. So a cancel can be iterating with a stale size while the runner removes the head. A snapshot can be sized before an add lands. destroy can null the field while another method is mid-use. The check-then-remove in run can also race with a cancel that empties the queue between the two calls.

I'll make the runner instance the lock. addTask, cancelTask, getPendingTasks and destroy become synchronized methods, which covers each of them completely. In run I only lock the size check and the removal of the head into a local variable. Then I release the lock and carry on with the task outside it. Execution may take a long time, and holding the monitor through it would block adding, cancelling and listing until the task finished, so that part stays unlocked. The existing behaviour is kept: a task leaves the queue before it runs, so cancelTask can no longer reach it, and mm_currentTask is still set before execution starts.

One thing still needs a look. After destroy, mm_tasksPending is null, and run, addTask or cancelTask would then dereference null. Locking makes those calls mutually exclusive but does not guard against it. mm_currentTask is also still written outside the lock, and whoever reads it should be checked. A test should hammer addTask, cancelTask and getPendingTasks from several threads while run drains the queue. It should then assert that every added task is either run or cancelled exactly once, and that snapshots never contain nulls.